The Super Daily home draws several simple cards the same way: a rounded, tinted, tappable box with a bold title over one grey line of text. The Must for Excellence card and the community banner each spell out that layout in full. Keeping them in step means editing every copy. The cards should share one definition so that they stay visually consistent and are easy to adjust.

Today MustForExcellence builds its own Column. It fills the width, clips to a 12 dp rounded shape, paints a fixed lavender background, is clickable and has 16 dp padding. Inside are a bold 18 sp black title and a 14 sp grey line. CommunityBanner repeats the same structure, with a light blue background and its own strings. The only differences are the background colour, the title and the line of text, so I'll pull the layout into one internal composable that takes the modifier, background, title, text and onClick. Both cards then delegate to it. Making it internal keeps it visible to the banner file, which lives in a different package, without exposing it outside the module.

Once CommunityBanner delegates, its file no longer uses lightGreyColor and needs the new import. Other imports there, such as the Column and padding ones, probably still need a look. The card's appearance should not change. A screenshot or UI test should confirm that both cards show their exact strings and colours, that the handled count still reads "X of Y handled" with Y equal to handled plus nonHandled, and that a tap still reaches onClick.